On Android 9 and above, the generic startService helper starts every service as a foreground service. A service class that never calls startForeground then breaks the app. Only services built to go foreground should be started that way. Every other service should start normally.

Right now, startService in Android_API builds an Intent for the given class and attaches the serializables. On SDK_INT at or above Build.VERSION_CODES.P it always calls context.startForegroundService. The old comment assumes the target is an XSDKService, whose onCreate calls startForeground. A caller can pass any Class<?>, though. If a plain Service is started through startForegroundService and never calls startForeground, Android probably kills the app for not promoting it in time. I add a check with XSDKService.class.isAssignableFrom(clazz), which covers XSDKService itself and all its subclasses. Everything else goes through context.startService. I prefer this to asking callers to pick a different method, because existing call sites keep working unchanged.

Edge cases: a non-XSDKService started on P or later, and everything below P, both go through the plain startService path. I still need to check whether background-start limits affect those callers. Tests should pin three cases: on P or later with an XSDKService subclass, startForegroundService is called; with an unrelated service, startService is called; below P, startService is always used.